Many activity tests fake a logged-in user by building a LoginResModel, setting user_id and client_token, and saving it through LocalData. The same four lines are copied into every test class. I want that done through one shared test helper. That way the tests read more simply, and if the way login state gets stored changes, only one place has to be updated.

Right now AppointmentActivityTest's open() builds a LoginResModel with user_id "10001" and client_token "token-1", then hands it to LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. UserActivityTest, AddressDetailActivityTest, WalletActivityTest, BuyPointActivityTest and several others repeat the same block with their own ids and tokens. The test utilities already live on Screens, next to settle() and forgetFileProviderRoots(), so I'm putting a Screens.signIn(userId, token) there that does the save. Every call site becomes one line with its current values kept as they are.

In this file, the LocalData and LoginResModel imports become unused and can go. The RuntimeEnvironment import stays, because the Intent is still built from it. Some of the other classes still use LocalData for things like setPaymentPasswordSet, so each file needs its imports checked one by one. The helper must write exactly what the old code wrote. The existing tests then pin the behaviour down, since they should pass without any other changes.